The artwork-loading runnable that tints the scrim calls the image request builder through opaque names: the builder type is b_2, and its methods are S and O. Readers can't tell that one attaches a request listener and the other starts loading into a view. The call sites should read as attaching a listener and loading into the cover view, with behaviour unchanged.

Today ApplyTintRunnable gets a b_2<Drawable> from owner.loadArtwork, passing the cover view, the item's url (or null when the item is null) and the flag. When the scrim's background tint list is the same object as the holder's tint list, it calls S with a TintBackgroundRequestListener. Either way, it then calls O on holder.coverImageView. The builder class in app.image2 now carries readable names: ImageRequestBuilder, listener and into. So this file only needs its import, the declared type and the two calls updated.

The logic must not change. The check stays a reference comparison (==), not equals. A null item still loads with a null URL instead of being skipped. The load into the cover view still runs whether or not the listener is added. Other call sites, such as ViewStateUpdater, move to the same names. A build that compiles plus a check that the listener attaches only on an identical tint list, and that into always fires, would pin this down.